Several generated Dagger components in the app's di package, this conference one among them, are typed against an app component whose name is unclear (com.jess.arms.a.a.a_2). They reach its dependencies through one-letter accessors such as h(), b(), a() and c(). That makes the wiring hard to read. It also ties these components to a type that the rest of the code does not refer to by a meaningful name. Callers should be able to hand in the framework's AppComponent and get the same providers. Each dependency should be fetched through an accessor whose name says what it returns.

Right now MyConferenceComponent takes an appComponent of type com.jess.arms.a.a.a_2 in its private constructor, in initialize, in the Builder field and setter, and in every nested provider class. The provider classes are IntegrationManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ExecutorProvider and AppManagerProvider. Each holds that object and, on every get(), calls one of its accessors and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are h() for the IRepositoryManager, b() for Gson, a() for Application and c() for RxErrorHandler. Nothing in those names says which dependency is which. Only the provider's return type and the doc comments tie them together, and the comments repeat the same letters.

What I want is for this component to depend on com.jess.arms.di.component.AppComponent. Its accessors are repositoryManager(), gson(), application() and rxErrorHandler(). So I import it once and replace the odd type everywhere it appears as a parameter, a field or the builder requirement class. I also swap each letter call for the matching named accessor. The mapping must be exact. h() becomes repositoryManager(), b() becomes gson(), a() becomes application() and c() becomes rxErrorHandler(), matching each provider's declared return type. The comments that name the called method should follow, so they don't keep pointing at the old letters.

I could keep the old type and only add comments explaining what each letter means. That would leave every component still bound to an unclear type and a second vocabulary for the same dependencies. I could also give these classes a local alias or adapter, but that adds a layer that does no real work. Using the framework's interface directly is the smallest change and matches how the other components are being written. SetPasswordComponent2, EnterpriseJobListComponent2 and AnchorTaskDetailsComponent get the same treatment, so the components stay uniform.

The builder's appComponent(...) is an @Override of MyConferenceComponent2.MyConferenceComponentBuilder. That interface's parameter type has to become AppComponent too, or this won't compile; it probably changes in the same pass but needs a look. The same goes for any caller that builds this component and currently passes the old type. ExecutorProvider and AppManagerProvider keep their provided types, com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2. Only their held appComponent type changes here. I still need to confirm that whatever they call in get() exists on AppComponent under the name they use.

Behaviour should otherwise stay the same. Providers are still created in the same order in initialize. That order matters because the factories read the provider fields at call time, so a later assignment would be seen as null. Each provider still calls into the app component on every get() rather than caching. The builder still null-checks the setter argument, and build() still uses checkBuilderRequirement for both configModule and appComponent. The only visible difference is that a missing app component is reported against AppComponent.class rather than the old class.

A test should build the component with a stub AppComponent and the view. It should then check that each provider returns exactly what the corresponding named accessor returns, so a swapped mapping such as gson() feeding the Application provider would fail. A second check should have an accessor return null and confirm that get() throws with the non-@Nullable message. A third should call build() without an app component and expect the builder-requirement failure to name AppComponent.